The class that models a table reference in FROM items, joins and column qualifiers has the unclear name `TableRef2`. The "2" says nothing about what it is and invites confusion with some other table reference type. Rename it across the codebase to a descriptive name. Column, join and builder code should keep the same behavior and should build and run as before.

Today `SimpleColumn` holds its qualifier as a `TableRef2` field, takes it in every constructor except the two that take only a name (and optionally a value), and returns it from `getTable()`. The same type runs through `ColumnBase`, `ColumnValue`, `JoinSpec`, `HandlerRegistry`'s resolve and find helpers, `MinMaxRewriter`'s clone casts and derived-table construction, and `BigQuerySqlBuilder.formatTable`. Nothing is broken in behavior. The problem is only the name: "TableRef2" does not say that the object is a table specification (catalog, schema, name, alias, joins, possibly a subquery or table function). I'm renaming the type to `TableSpec`, a name that fits alongside `JoinSpec`.

I considered keeping `TableRef2` as a deprecated subclass or alias so callers could migrate gradually. But the type is used through constructors and casts such as `(TableRef2)al.clone()`, so a subclass would not interoperate cleanly. A straight rename of every reference is simpler. That means every signature, field, local, cast and `new` expression must change together, including in files I'm not editing here, such as the base SQL builder and the statement and select classes whose `getTable()` presumably returns it. Overridden methods like `formatTable` must match their base exactly, or their `@Override` annotation will fail the build. Tests should just compile, and existing query-translation outputs should stay unchanged, especially the MIN/MAX rewrite and the BigQuery wildcard-table formatting.